The navigator class that implements SyncCallbacks no longer compiles against the current interface and model classes. Several interface methods have new names. Some interface methods have no implementation. ConsentEntry and the appointment owner now expose their data through different accessors. The related episode-detail screen and notification publisher are moving to the new shapes as well, so this class has to match them. I want it to implement the current SyncCallbacks contract and read the current model accessors. Every navigation must keep its behaviour: the same activities, the same request codes and the same intent extra keys. Code that calls the existing navigator methods directly should keep working.

Today ActivityNavigatorImpl implements SyncCallbacks but uses an older set of names. onMessageReceived and openLauncher carry @Override, but the interface now calls those entry points onConnectionFailed and onBundleReceived. openWebView is marked @Override but no longer matches an interface method. The interface also has methods with no implementation here: onDimensionsEvent, setEnabled, onReferenceWithDimensions, onReferenceEvent, onProxyStarted, onItemsSelected, onConsentUpdated, onPageShown, onOpened, onClosed and onCleared. On the model side, the class calls ConsentEntry.getUrl and getSignatureState. It also walks the appointment owner through getPatient, getResult and getProcess. The other classes that move with this, such as the notification publisher, read the same owner data through getLocation and will read it through getDetails.

For the two @Override methods whose names changed, I rename them in place. Their bodies stay the same: onConnectionFailed still navigates to InterconsultationResponseActivity with INTERCONSULTATION_ANSWERED, and onBundleReceived still clears the task and starts LauncherActivity. openWebView keeps its name but loses @Override. For the missing interface methods I add thin overrides that delegate to the existing methods: onDimensionsEvent calls openWebView, setEnabled calls onAutoSyncChanged, onReferenceEvent calls onAccountUpdated, and so on. I prefer delegation to renaming those methods because they are probably still called directly by other code, and two names for one behaviour costs little. The pairings onOpened to onCancel, onClosed to onStart and onCleared to onStop do not follow from the names, so I will check them against the interface's expectations before I rely on them. openInterconsultationDetail becomes openFormDocument and still calls InterconsultationDetailActivity.launch. Its direct callers still need a look so they can be updated.

For the accessors, onFolderClosed and onSearchCompleted pass consentEntry.getKey() where getUrl() was passed. onSearchCompleted also passes getState() in place of getSignatureState(). The comments still call that value the url, so getKey probably carries the same value, and I want to confirm that. In the notification intent I read the center id and nhc from getProvider(). The result type and id come from getLocation(), and the creator user id and process id come from getDetails().getName() and getValue(). This matches what the notification publisher does. One difference remains: the publisher writes resultType with getKey(), while this class keeps ordinal(). I am not touching that here, but whatever reads that extra should be checked.

The null handling stays as it is. Both consent paths still need a non-null consentEntry, and onLinkCreated reads the ordinal of the state, so the state must also be non-null. The notification block still runs only when appointment is non-null. The location and details extras are still added only when those objects exist. getProvider() is dereferenced with no check, just as getPatient() was. The @Override annotations on the new methods will make the compiler tell me if any interface name is still wrong.

Beyond this class, I need to update any caller that used onMessageReceived, openLauncher or openInterconsultationDetail directly on the concrete type. EpisodeDetailFragment will hold a SyncCallbacks field, so it will reach these calls through the interface names.

A test should check several things. A consent entry's key and label reach onItemCopied and onLinkCreated in the expected slots. The notification intent carries externalCenterId, nhc, resultType, resultId, creatorUserId and processId from the new accessors, and the optional extras are left out when location or details are null. Each delegating override calls its target with unchanged arguments. onBundleReceived still sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.